The token-refresh test in LoginJobsTest checks that a page sending a stale token stamp gets an immediate "refreshTokenEnd" with status 1 and triggers no backend refresh. It never checks that a later, legitimate refresh call still works and is answered exactly once. That needs pinning down so no duplicate or lost callbacks slip in.

As it stands, the test drives the OverrideJs "refreshToken" bridge with a stamp one below the current user token stamp. It asserts that a "refreshTokenEnd" carrying status 1 is evaluated and that BackendStandIn's count for "u/oauth/refreshToken" does not change. What happens to the next real call after that short-circuit is never exercised. If the guard leaves pending callbacks or state behind, a later call could get no answer, or get two.

I am extending the same test rather than writing a new one, because the interesting case is the call right after the stale one. I first clear the main webview's evaluated JS so the earlier "refreshTokenEnd" does not count. Then I store a fresh stamp through UserDataService and call with that exact stamp under a new callback, cbNext. The test waits until a "refreshTokenEnd" shows up and then asserts that exactly one evaluated script contains it. No other files need to change.